The network screen tests have trouble with calls that answer on the main thread. When a test blocks on its own thread, which is also the main looper's thread, the answer is never delivered and the test hangs. Tests need a way to get the first value of such an Observable, or the error a Completable ends with, without stalling the looper. A second problem is that a test waiting for text to appear fails without saying which screen it was on or what that screen showed instead.

At present the support class can already wait on a condition (waitUntil), idle the main looper, and list the texts under a view. It cannot wait for an RxJava call whose result comes back through the app's main-thread scheduler. A blockingFirst on the test's thread would park the same thread the looper needs to run, so the result never arrives. Sign-in works with blockingFirst only because its answer comes back off the main thread.

I plan to subscribe with a TestObserver and then poll with the existing waitUntil. That helper probably idles the looper while it waits, so queued main-thread work can deliver the value or error. For an Observable I wait until there is a value or an error. An error is thrown again as an AssertionError that wraps the cause, and otherwise I return the first value. For a Completable I wait until it completes or errors, and I return the error, or null when it completed. That lets tests that expect a refusal assert on the error directly. I reuse the "an answer" label so timeouts read the same way. I do not add a separate scheduler override, because the aim is to exercise the real main-thread path.

For text, waitShows wraps waitUntil around shows. When it times out, it rethrows with the activity's simple class name and the texts under its decor view, so the failure says what the screen showed instead. Imports for Completable and TestObserver come with this. A test should check that a main-thread Observable returns its value, that an error surfaces, and that a Completable gives back null or the error.